The decimal input filter only looks at the characters being typed and ignores what is already in the field. Typing a "." anywhere turns it into "0.", even after existing digits. A second point can be entered. The decimal-place limit and the numeric value are checked on the typed fragment instead of the resulting text. The filter should judge every edit by the text the field would contain afterwards.

Right now `filter` works almost entirely on `msource`, the inserted text. A lone "." always returns "0.", so typing "12" and then "." gives "120.", and nothing prevents a second point. The value `v` comes from `Double.parseDouble(msource)`. The decimal check compares `end - mindex` against `decimalNumber + 1`. That only catches a pasted fragment like "1.234", never a third digit typed one at a time after "1.23". The root cause is that `dest`, `dstart` and `dend` are never consulted.

I will build the prospective field text once, as dest up to `dstart`, then the source, then dest from `dend`. That text drives the parse and the decimal count, which becomes `length - indexOf(".") - 1 > decimalNumber`. For the "." case I check dest with the replaced span cut out. If that text already contains a point, the new "." is refused. Cutting the span matters because replacing a selected "." with a new "." must still be allowed. I keep "0." but only when `dstart == 0`; otherwise the "." passes through to the later checks. The early empty-source return, the "0" handling and the "-" check keep their current logic. Tests should pin down a point typed mid-number, a duplicate point being rejected, replacing a selected point, and a third decimal typed one digit at a time being blocked.